In the voucher dialog's getVoucherDtls handler, the first returned voucher detail is held in a local named dms. The name says nothing about what the value is: it reads like the DMS system as a whole, not one issued-voucher detail record. The Vietnamese comment above it uses the same name. Please give the local a name that says it is a voucher detail, and keep the comment in line with it. Behaviour must not change, because this code works out the discount applied to the order.

Right now getVoucherDtls dismisses the progress dialog. If data.dtls is not empty, it takes the first IssueVoucherDtlDMS and calls it dms. When upRateDcFavorType is nonzero, it works out totalPrice times the rate over 100 and caps that at upDcMaxFavorType before writing the result into upDc_FavorType. Then it appends an OrdOrderSrVoucher built from issueCodeSys, voucherID, networkID and upDc_FavorType, and notifies the adapter. The name dms is the whole problem. The type already ends in DMS, so the local adds nothing and hides that it is one voucher's detail row. The block comment also refers to dms.upRateDcFavorType and dms.upDcMaxFavorType, so it has to follow the code or it will point at a name that no longer exists.

I'm going with voucherDtl. It mirrors the VoucherDtlData parameter and the method name, and it is short enough that the OrdOrderSrVoucher constructor call still fits on one line. Names built from the type, like issueVoucherDtl, would repeat the type annotation that sits right there. The variable is local, so no other file needs to change. I'll leave the English comments about the percentage cap and the repeated adds exactly as they are, since they describe behaviour I am not changing. That includes the lack of a duplicate check, which is out of scope here.

Nothing should behave differently. The zero-rate case still leaves upDc_FavorType as it came from the server, and the cap comparison stays strictly greater-than. A test worth having feeds a total of 500000 with a rate of 10: it should produce 50000, and with a cap of 30000 it should produce 30000. The test should also check the voucher that gets appended, so the rename is shown to have no effect.